Several chart and order-book views use placeholder parameter names such as `str` and `i`, which hide what each value means. Give these parameters meaningful names, starting with the text-only radio button factory in the landscape chart layout, so the code reads clearly. Behaviour must not change.

In `ChartsLandLayout`, `createRadioButton(String str)` builds a `RadioButton` that is centred, padded and styled. It passes `str` to `setText` and clears the button drawable, so only the text shows. The name `str` says only the type, not the role. The argument is the button's label, so `text` is the honest name. This is a private method, and inside it the parameter is used only in `setText`, so renaming it there covers every use in the method. Callers pass the argument by position, so they need no edits.

The same cleanup runs through the nearby views: `i` becomes `pageIndex`, `checkedId`, `viewType` or `position`, and a generic RadioGroup argument is renamed to `group`. In those files I take names that match the roles the values play. A rename alone cannot change behaviour, so no new test is needed. A successful build, with existing tests still passing, confirms it.